On non-supported devices, and on screens that show an action bar, the activities built on BaseAppCompatActivity appear not to apply their action bar setup. The up arrow, title and home-display settings are not applied, so navigation and titles look wrong. The action bar configuration should take effect reliably on every screen that extends the AppCompat base activities.

BaseAppCompatActivity extends AppCompatActivity but still imports android.app.ActionBar and calls getActionBar() in onResume and in setContentView. When the bar is supplied by an AppCompat theme or toolbar, the framework getter probably returns null or a bar that isn't the one displayed. So the null branch ("other devices actionbar is null") runs, or the calls to set up-arrow and title do nothing visible. The fix is to use getSupportActionBar(), which returns androidx.appcompat.app.ActionBar, and to swap the import. Adding a second framework-bar code path would keep the mismatch, so I'm not doing that.

The method calls used on the bar, such as setDisplayHomeAsUpEnabled, exist on the AppCompat type too. Beyond the type, the logic doesn't change: the useActionBar gate, the null check and the backEnabled behaviour stay as they are. BaseFragmentActivity has the same issue and needs the same swap. A test should check that, with an AppCompat theme, the bar is non-null after setContentView and that the home-as-up and title settings hold.